Several server unit tests build a `DataServer` that must run without a database. Each of them carries its own private copy of the same helper: a reflective proxy for `ObjectStore` that answers every call with the default value for the return type. The copies have already started to drift, since some have a comment and some do not. We want one shared way to get such a database-free object store in tests, so the stub lives in one place and new tests can reuse it.

Right now `WfEngineTest`, `JobRunnerTest`, `WorkcontractTest`, `KriterienTest` and several other tests each declare a private static `objectStoreWithoutDatabase()`. It calls `Proxy.newProxyInstance` for the `ObjectStore` interface. For a non-void primitive return type, the handler hands back the zero value read out of `Array.newInstance(type, 1)`. For everything else, including void and object types, it returns null. The logic is identical across the files; only the comment differs. That is plain copy-paste. Any change to the stub's behaviour would have to be repeated everywhere.

I'm moving the helper into a test-side class next to `ObjectStore` in `de.belnevex.emps.server.base`: `TestObjectStore` with a static `withoutDatabase()`. Because it shares the package, every test can import it the same way. I'm keeping it a factory method that returns a fresh proxy rather than a shared singleton. The proxy is stateless, so sharing one would probably be harmless, but a fresh one per call matches what each test gets today.

The shared version must behave exactly like the copies. That means zero or false for primitives and null for objects and void. Otherwise tests that rely on, say, a zero id or a null lookup could change meaning. In each test, the construction of `DataServer` switches to the new call. The `Array`, `Proxy` and `ObjectStore` imports become unused and should go. Further test files beyond these probably have the same helper and need a look. No new test is strictly needed. If I add one, it should pin down that a primitive-returning method yields the default and an object-returning method yields null.